The datasource app's message key class has no three-argument constructor, yet the comment says its entries pass only a key string, a category and default text. These keys must be tied to the datasource application and must not be customizable.

The class extends AbstractMessageKeyConstant but declares no constructor of its own. Its documentation says each entry is built from just the key string, the category and the text. The base constructor also wants the owning application and a Customizable flag. Another app's key class passes the flag explicitly on every entry. Doing the same here would repeat the same two values on each line and go against how this class documents its entries.

So I will add one private constructor that takes the code, the CategoryConstant and the default value. It forwards them to super with ApplicationConstant.DATASOURCE and Customizable.C_NO fixed. That needs imports for ApplicationConstant and Customizable. Making it private keeps the constants inside the class as the only instances. The code string, not the field name, still identifies each key. A test should check that a datasource key reports the DATASOURCE application, is not customizable, and keeps its code and default text.